Several names in the game class and in Options say the wrong thing about what the values mean, which makes the code easy to misuse. allocSceneJob calls its argument a priority, and its comment says it blocks while both pooled scene jobs are busy, but callers need to know it waits only for a limited time and can give back nothing. playEffect's flags are named "lock" and "flags" although they are passed straight to the audio device's play call. A generic "s1" stream and an "adsPerPlays" count also obscure intent. Behaviour must stay exactly the same; only the meaning should become clear.

Right now allocSceneJob(int priority) passes its argument straight to m_SceneJobs.allocBlocking and already checks the result for null before calling acquire. That null check only makes sense if the allocation can give up, so the argument is probably a time-out, not a priority; I still want to confirm that against FreeList.allocBlocking. The comment where the two TanksSceneJob instances are put into the pool says allocation "blocks while both are in use", which hides the null case from anyone calling it. I will rename the parameter to timeoutMs and rewrite the comment to say the call waits up to its time-out and can then return null.

playEffect(soundId, volume, lock, flags) forwards its last two arguments unchanged to audioDevice.play. The names "lock" and "flags" do not describe what that call probably expects, which I read as a loop switch and a priority; I need to check the AudioDevice.play signature before committing to loop and priority. Everything else in the method stays as it is: it returns -1 without playing when the effects volume percentage is not above 0, and otherwise it scales the volume by that percentage.

In onAppCreate the stream named s1 is the file opened for the resume slot, the one that resumeGame(SAVE_SLOT_RESUME) later reads. I will call it resumeSlotStream. Its try/catch/finally and the close in the finally block keep their structure. In Options the modulus adsPerPlays is really how many plays pass between buy-prompt showings, so I will rename it to playsPerBuyPrompt. The 10 and 20 values, the post-increment and the == 0 test do not change.

I am renaming instead of restructuring because none of these methods is wrong; the names are misleading. I will not turn allocSceneJob into a truly blocking call or drop the null path, because callers may rely on the time-out. Parameter renames do not break Java callers, but I should look at the overridden declaration in Game and at the call sites, so that any argument currently passed as a "priority" really is a time-out in milliseconds. A test could pin down that allocSceneJob returns null when both pooled jobs stay held past a short time-out, and that playEffect still returns -1 at an effects volume of 0 and scales 0.5 to 0.4 at 80 percent.